The data-binding code references `ItemBinding` and `SmartRefreshLayout` from package paths that don't match the libraries the app depends on, such as `binding.ItemBinding` and `com.scwang.smartrefresh.layout`. These references should point at the real library classes so the binding layer compiles and resolves consistently.

This binding implementation imports `ItemBinding` from a bare `binding` package and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Neither path matches the libraries the module appears to use. The RecyclerView binding comes from `me.tatarka.bindingcollectionadapter2`, which `a_2.a` in sibling bindings also relies on. The refresh layout is probably the newer SmartRefreshLayout artifact, whose package is `com.scwang.smart.refresh.layout`. Other bindings and view models make the same mistake with different stray prefixes (`ac`, `collectionbinding`, `bindingadapter`, `itembinding`), so they can't resolve the same type.

I'll fix the imports here and in the related files to the real packages, rather than adding aliases or shim classes that would keep two names for one type. Every use, including casts and typed locals, has to name the same `SmartRefreshLayout` and `ItemBinding` that the layouts and view models use. I should also check the layout XML tags and the Gradle dependency to confirm the new refresh-layout package. The real test is a clean build plus opening the affected screens.